The start and release paths of SoundPlayer are hard to read and review. They contain local variables that are assigned and never used, a null check that runs twice in a row, an index written as `i + 0`, and a boolean built with `? false : true`. The release path also posts the collector's release through a class whose name does not say what it does. I want this code cleaned up so that each line does something, while playback start, the discontinuity flag, the release order and the behaviour of a second release all stay exactly as they are now.

The start method does real work: it builds the media item from the sound URL, wires up the source, the DRM manager and the playlist, and requests audio focus. Mixed in with that are several locals that nothing reads: `sdkInt` from `Platform.SDK_INT`, `mediaItemFromUri` from `Media.FACTORY`, and `tag` from `media.settings.tag`. Fetching `tag` also brings an `Objects.requireNonNull(media.settings)` that the very next statement repeats before reading `drm`. The release path has the same kind of clutter: `positionUs` copied from the snapshot, `modules` taken from `LibraryInfo.modules` (the only reason `HashSet` is imported), and `captionIndex` read from `CaptionGroup.FIELD_INDEX` just before `player` is cleared. Each of these makes a reader wonder whether something depends on it, and nothing does.

I drop those locals, the `HashSet` import and the duplicate null check. One `requireNonNull(media.settings)` stays in front of the `drm` read, so a missing settings object still fails there, as it does now. I need to check whether reading these static fields forces a class to initialise early. `Platform`, `LibraryInfo` and `CaptionGroup` are used elsewhere in the same methods, so dropping the reads should not change when they load. `Media.FACTORY` is less clear, because it is read before the builder produces a `Media`, so dropping it means `Media` first loads through the builder's output instead, a little later.

Two expressions get simpler without changing their meaning. `core.holders.add(i + 0, ...)` becomes `add(i, ...)`. The discontinuity argument to `core.update` becomes a plain negation of the same condition. It is still true only when the period uid changes and the old timeline is not empty, which keeps the existing comment correct. I prefer the negation over flipping the condition through De Morgan because it stays closest to how the comment reads.

The collector release is posted as `new androidx.activity.b_2(14, collector)`. That name is unclear, and it sits in a package that has nothing to do with analytics. I want it to be a named runnable in the analytics package, `app.analytics.ReleaseTask`, with the same `(14, collector)` arguments, so the integer still picks the collector release branch. This means changing another file as well. The runnable has to exist there with the same constructor and the same dispatch on 14. I also need to check whether any other caller still passes other codes to the old class, so I don't break it.

Things I keep deliberately unchanged: `Checks.stateNotNull(collectorHandler)` still runs before the post, and the surface release still happens before `player = null`. Clearing `player` stays the last step, so a second call to release finds no player and does nothing. The `new CaptionGroup(emptyList)` construction with no assignment also stays, because I can't yet rule out side effects in its constructor.

A test should show that nothing observable changed. Starting a sound still builds the URL from the repo URL followed by content/, the folder and /sound.ogg, and still requests audio focus. The discontinuity flag is set only when the period uid changes and the previous timeline was not empty. Calling release twice is harmless. The analytics collector's release runs on its own handler after release is posted. A media item with null settings should still fail at the single remaining null check.